The day-list adapter for publishing an itinerary is hard to read. A field named orderSize actually holds the number of days in the list. A local copy of position exists only to hand the day index to the nested per-day adapter. Tidy these so the code says what it means, with no change in behaviour. That makes later work on the add-day logic less error-prone.

In getView, orderSize is set from getItemList().size() on every bind. It is then compared against position to decide whether the row is the last day, which gets setVisible(isShow, true). The name suggests orders, but the list is of DayBean items, so I'm renaming the field to dayCount. I'm keeping it as a field and not turning it into a local, because I haven't checked whether anything else in the class reads it. Renaming is the smallest step that leaves that question open. The adjacent branch still calls getItemList().size() directly for the lone-row case. I could switch it to dayCount, but leaving it alone keeps the edit purely cosmetic.

The final local tpos is just position copied at the top of the method. Its only use is the constructor call for YjPubDayAdapter, which is not inside an anonymous class. The position parameter is already declared final, so the copy adds nothing. Passing position directly is equivalent. Nothing outside this file needs to change. A test would only need to confirm that the last row and a lone row still get setVisible(isShow, true), and that each nested adapter still receives its own day index and date.